The emergency screen has two location problems. When location permission was already granted before the screen opens, the coordinates never follow the phone: they keep whatever was shown first and do not update as the device moves. Separately, positions within one degree of the equator or of Greenwich get the wrong hemisphere. For example, a point just south of the equator shows as N, and a point just west of Greenwich shows as E. In an emergency, the position read out to a rescuer must be live and correct. Tests should also confirm that the "no call permission" hint opens this app's settings page.

Right now EmergencyFragment calls checkLocationPermission() during setup and ignores the boolean it returns. Location updates are only registered in onRequestPermissionsResult. So if permission is already granted, no listener is registered and the screen never refreshes. The degree/minute/second text has its own problem. It picks N/S and E/W from the sign of latitudeDegrees and longitudeDegrees, which are whole degrees. Between −1 and 0, the whole degrees are 0, so the sign is lost. The text then prints abs(degrees) with N or E, so −0.1807 comes out as a northern latitude.

For the first problem, I'll use checkLocationPermission()'s return value. When it is true, I'll pick the provider through getBestProvider and request updates the same way onRequestPermissionsResult does. The permission handler still covers the case where permission is granted later. For the hemisphere, I'll take the direction from the sign of gpsTracker.getLatitude() and getLongitude() instead of the truncated degrees. I'll keep printing abs(degrees) followed by the letter. I could try to preserve the sign through the truncation instead, but the raw position already carries it, so using that directly is simpler.

The tests need to cover both fixes. In the first test, the screen is already open and showing 52.52 / 13.4. I'll then send a new fix at 51.5074, −0.1278 and wait for the decimal line to read "Breitengrad: 51.5074". That proves the open screen follows the phone. Then I'll assert the DMS line reads "Längengrad: 0°7'40\"W", which is a longitude west of Greenwich with zero whole degrees. In the permission-grant test, I'll replace the Hamburg fix with −0.1807, −78.4678. Once the decimal line shows −0.1807, the DMS latitude line must be "Breitengrad: 0°10'51\"S".

In the same test, after checking the no-call-permission hint text, I'll click the dialog's positive button. I'll then assert that the next started intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. To read that intent, I'll use an AppHost helper that returns the intent of the next activity started from the given activity. I still need to check that AppHost already has such a helper. I also need AlertDialog and Settings imports.